The timer task names in the game loop are misleading. The class called CountdownTask does not count down; it scrolls the end-of-game menu text. The real countdown is CountdownTask2. Each task should have a name that says what it does, so the loop reads correctly and the two are not mixed up.

In GameLoop, when progress is non-zero the loop moves to state 3 and schedules a CountdownTask2(3) every 1000 ms. That task only decrements its counter, cancels itself when it reaches zero, and exposes the remaining value. Later, after the menu switches to mode 12, the loop schedules a CountdownTask(500) every 200 ms. Each tick of that task decrements Menu's scrollOffset and redraws. It cancels when overflowBottom goes false or its count runs out. So the name "countdown" sits on the scroller, and the actual countdown carries an unclear "2" suffix. I give the scroller a descriptive name, EndTextScrollTask, and move the plain CountdownTask name to the real countdown. Renaming only the scroller would leave the odd suffix in place.

The risk is that I am reusing a name. Any reference I miss to the old CountdownTask would still compile but silently count down instead of scrolling. Any leftover CountdownTask2 reference would fail to build. I have to update the field type, both constructor calls and every other use in the project together, and anything reading getRemaining probably needs a look too. Behaviour should not change. A check should confirm that the 3-second countdown still gates state 3, and that the end text still scrolls every 200 ms until it stops overflowing or 501 ticks pass.